The channel-adding screen forwards the device list to the LAN search screen with a redundant cast and imports java.io.Serializable only to support that cast. The aim is to drop the needless cast and the unused import so the code stays clean. Behaviour must not change.

When the user taps add_channal_by_lan, the click handler builds an Intent for DeviceLanSearchActivity. It reads the "list" extra from the incoming intent with getSerializableExtra and casts the result to Serializable before calling putExtra. getSerializableExtra already returns a Serializable, so the cast does nothing. It only triggers a redundant-cast warning and keeps the java.io.Serializable import alive for no other reason in this class.

I plan to pass the value straight to putExtra. Overload resolution still selects putExtra(String, Serializable), so the extra keeps the same type and key, including when the incoming extra is missing and null is passed through. Once the cast is gone, the import is unused and I delete it. I still need to check that nothing else in this class uses Serializable. There is no logic change that a test could catch. A simple check is that LAN search still receives the list under "list".